The upload progress callback in UploadTask names its first parameter totalSize, yet it is used as a percentage. It is stored as progress and compared with 100 to detect completion. The callback should read clearly and match the other upload listener, so its completion logic is not misread.

Right now onProgressUpdate in UploadTask takes (totalSize, doneSize, percentage). The body only ever uses the first argument. It passes totalSize into updateProgressByResourceidAndTypeAndDeviceId as the stored progress, and it checks totalSize == 100 both to delete the row and send TYPE_SYNC_LIST_UPDATE and to force a notifyUiUpdate. So the first argument behaves as a percentage, and the names say otherwise. The other listener that implements the same callback has its own misspelled names (progess, fileSize, requestTime). I am giving both the same (progress, uploadBytes, totalBytes) signature, which probably reflects the order the caller actually uses.

I will only rename the parameters. I will not swap them to use the third argument, because the first one is what already drives the stored progress. The == 100 tests stay exact. A run that stops short of 100 keeps its row, as the comment in the other listener notes. A test should check that progress 100 removes the row and triggers the UI refresh, and that lower values only update the stored progress.